The render export test assumes the first track in the archive list is the demo drive. That no longer holds reliably: the list can hold entries whose folders are not in this run's storage, so the test can pick the wrong drive. The test should always export the demo drive, and its result-code comment should describe the failure accurately.

In setup, the test takes TrackTable.listTracks().get(0), sets "videoName" on that row and builds the drive's folder from its "filename" under StorageUtils.getExternalDir(). This only works if the first listed row is the drive that ArchiveSetup placed in this run's storage. Probably other rows can now appear in the table whose folders do not exist here, perhaps because the surrounding drive tests changed. Then the video file goes into a folder that does not belong to the demo drive, and the export sees a different setup than intended. Rather than depending on list order, I will loop over the rows and keep the one whose folder exists as a directory in external storage. That is exactly the property the rest of the setup relies on.

The loop does not stop early, so if several rows qualify, the last one is used. If none qualify, the row stays null and setup fails with a NullPointerException. That is a loud enough failure for a broken fixture. The assertion itself does not change: the export still expects renderFailed with (-3) and the exit label on the button. I will only reword the comment, because -3 means "no video track", which fits the host finding no tracks in the file better than it fits a missing decoder.